Keyword search and the search suggestions in the gallery still run on the old token, pooled-list and media-info types. Meanwhile the search view model and the media layer already use the newer media model, face-group items and filters. So the parsed keywords never become the filters that the view model applies to each media item, and the suggestion code reads face groups and covers through outdated types. Searching should produce working filters again, and the suggestions should come from the same face-group data as search. What users see should stay the same: which tokens a keyword matches, the fallback to plain text, and the suggestion mix.

Right now SearchTask tries each non-blank keyword against every parser: faces, date, year, scene, place, album and media type. It adds every hit to a candidate list. If nothing matched, it adds a plain KeywordToken. A single candidate goes into parsedTokens as it is, several get wrapped in a CompoundToken, and the list is then cleared for the next keyword. All of these parsers live in the old support classes. The media-type lookup even needs SearchKeywords.ensureInitialized before MediaTypeToken.KEYWORDS is read. The view model now filters MediaInfo2 objects through its own filter objects and fills per-media address, keyword and face data before filterMedia runs, so the old token types are the wrong output for this loop.

I want to keep the loop exactly as it is and change only what it produces. Face groups, month, scenes, places and album come from one parser holder that reads the view model's maps. Years go through MediaSortKt.parseDateQuery. Media types resolve through a name-to-Type lookup, which removes the separate initialisation step. The fallback becomes a location/text filter that matches place, title or folder text. Several matches become an any-of filter. I could add adapters so the old tokens forward to the new filters, but that keeps two parallel type families alive for no gain. The loop is already laid out one parser per kind, so swapping the calls in place is the smaller change.

The suggestion half has the same problem. It reads model.faceGroups as FaceGroup, uses MediaInfo and MediaInfoCompanion.EMPTY, and pools lists through PooledLists and PoolChecks. In the view model, faceGroups will become the same SparseArray as faceGroupMediaSets, so the values are FaceGroupItem and the name comes from getName(). Covers become MediaInfo2 with MediaInfoDefaults.EMPTY. The lists come from ObjectPools.obtainList and go back through recycleList. Each one is still released in its own finally, so every obtain stays paired with exactly one recycle even if something throws. Where PoolChecks.verify was called before release, I clear the list with ListUtils.clear instead. The scene and location collectors move to the new collector type, and the scene enumeration moves to its renamed call. Scene suggestions become the labeled scene-set item.

The selection logic stays untouched. At most two faces are picked after a shuffle, and face groups with an empty name are skipped. Location and scene covers take the first item after sorting with MediaComparators.DEFAULT, while year-month covers take the last. Secondary scenes are capped at min(6, size). Year-month lists longer than 10 are trimmed. A year-month key decodes as yearMonth >> 4 and yearMonth & 0xf. mediaInfoBuffer is shared by all categories, so it must still be cleared after each cover lookup, or one category's media would leak into the next cover.

I still need to check a few edge cases. A blank keyword must still produce no token at all, not even the fallback. Every parser still has to run on the same keyword, so "March" can match a month and a scene at once and get wrapped. Whether a keyword like "March 2023" also matches the year parser needs a look, because that decides whether it ends up wrapped. Face-group suggestions and face-group filters will read one map, so an unnamed group must stay out of both.

Tests should cover these cases:
- A keyword with exactly one match yields that filter unwrapped.
- A keyword with several matches yields an any-of wrapper holding all of them.
- An unmatched keyword yields the text fallback.
- A blank keyword yields nothing, and candidates start empty for each keyword.
- On the suggestion side, named face groups only, no more than two of them, the EMPTY cover when a place or scene has no media, and the right cover end for year-months.